The tab layout view reads its left, center and right titles from the RowInforCustom attributes by raw numeric position. Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can silently hand a tab the wrong text. The titles should be looked up by attribute name, so they stay correct when the styleable changes.

Right now TablayoutCustom calls obtainStyledAttributes with R.styleable.RowInforCustom and pulls indexes 4, 3 and 5 for the left, center and right titles. The comment claims those are the right slots, but nothing enforces that. The generated index order follows the styleable's attribute ordering, so any edit to the declaration shifts these numbers without a compile error. I'll switch to the generated constants RowInforCustom_title, RowInforCustom_value and RowInforCustom_titleRight. Hardcoding the numbers again with a better comment would be the same trap. The constants track the declaration automatically. With them the explanatory comment becomes a plain statement of which attribute feeds which tab. I'll also rename the locals to lowerCamelCase while I'm in here.

The behaviour otherwise stays the same. A null string still falls back to R.string.day, company and name. Only an XML-supplied left title sets titleLeft activated. recycle still happens before use. RowInforCustom, RowMenuCustom and ToolbarCustom read their styleables by raw index in the same way, so they get the same treatment. ScanActivity's literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A useful test inflates the layout with title, value and titleRight set and checks that each lands on the matching TextView. A second case with none set checks the defaults and that the left tab is not activated.